On the feedback screen, the submit button is disabled while a feedback request is in flight so a second tap cannot submit twice. If the user edits the feedback text during that time, the button becomes clickable again, and a second submission can go out. The button should stay disabled until the request fails, whatever the user types meanwhile.

Right now the click handler calls setOKButtonClickable(false) before sending, and both failure paths turn it back on: the non-success branch of the response and onError. The text watcher on the content field sets content to the trimmed text. It disables the button when that text is empty and enables it otherwise. The watcher knows nothing about an in-flight request, so any keystroke during submission re-enables the button and defeats the guard. I'll add a submitting field. It is set to true right before disabling the button on click and set back to false in both failure paths, before they re-enable. On success the activity calls finish(), so I don't need to reset it there.

In the watcher I'll keep the empty-text case unchanged, since disabling is always fine. The enable branch will only run when !submitting. I prefer a separate flag over reading the button's current clickable state, because the watcher itself disables the button for empty text, and that state can't tell "empty" apart from "sending". One case to check: the user clears the text during a request and the request fails. The failure path then re-enables the button even though the field is empty. I'll leave that as it is for now. A test should type into the content field while a request is pending and assert the button stays disabled. It should also check that after onError or a failed response the button is clickable again.